In the appointment time picker, selecting a slot greys out any slot that does not share a room with the selection. Unselecting everything again leaves those slots greyed out. They should open up again whenever they still have a free room. Slots with no room should stay closed.

After a tap, the click handler walks mList. For each bean with a non-null getVmr(), it re-enables a DISABLE slot only if one of that slot's rooms is in vmrList, the rooms the current selection shares. The comment says plainly that an empty selection re-enables none. Once the user deselects everything, vmrList probably ends up empty, so nothing passes vmrList.contains and the ruled-out slots stay DISABLE. The smallest fix is to also accept the case where selectIndexs is empty. I could instead rebuild vmrList to hold every room, but an empty-selection check is clearer. It still lives inside the per-room loop, so only slots with at least one room become UNCHEKCED again. A slot whose vmr list is empty, or whose getVmr() is null, stays DISABLE. I update the comment to match.

The test should select a two-room slot and then a one-room slot, and confirm that a slot holding only the other room is DISABLE. It then deselects both and checks that the slot is UNCHEKCED again. It also checks that a roomless slot is still DISABLE.